The page-change dispatcher that drives the fast action window, the callback fan-out list and the widget popups does not build and link cleanly against the ViewPager2 the pagers actually use. It extends a separate callback base, and its callbacks and the calls it makes into the pagers, adapters and container views use names that are unclear or no longer match those classes. I want it to be a plain ViewPager2 page-change callback that the pager calls directly. Page selection, indicator updates and wrap-around between the first and last widget page should keep working as they do now.

The dispatcher is one callback class whose `type` selects the target. Type 0 is the TeltaBex window, type 1 fans out to a list of callbacks, and types 2 and up are the widget popups. It extends a local `PageChangeCallback` and overrides `onPageSelected2` and `onPageScrollStateChanged2`, while `onPageScrolled` already has the plain name. Inside those methods it calls `d()` on adapters, `c(index, false)` on pagers, `setPageIndex2` on the TeltaBex view and `setPageIndicator` on the popup2 view. It also reads `dismissRunnable` into a `RankedItem`. These names are hard to follow. Most of them probably no longer match the classes they are called on, and the suffixed callbacks are probably not what ViewPager2 invokes.

The cleanest fix is to extend `ViewPager2.OnPageChangeCallback` directly and override `onPageSelected` and `onPageScrollStateChanged` under their real names, keeping `@Override` so the compiler confirms they really override. I could keep the local base class and rename its methods, but that keeps an extra layer for no gain. The type 1 fan-out would still need to agree with it, and that branch already loops over `onPageScrolled`, `onPageSelected2` and `onPageScrollStateChanged2`. So every cast in that loop becomes `ViewPager2.OnPageChangeCallback`. Anything put into that list must be that type, because the cast has no check.

The calls made inside each branch change the same way. Adapter refreshes become `notifyDataSetChanged()`. The wrap-around jumps become `setCurrentItem(target, false)`, which keeps the non-smooth move so the user does not see the pager slide across every page. The indicator calls become `setPageIndex` on both the TeltaBex view and the popup2 view. The local that holds `dismissRunnable` should be typed as `SwitchRunnable`, which is probably the field's declared type, since it is passed straight on to `DispatchTask`. Callers elsewhere need the same renames: the page delete task, the popup click listener and the presenter probably all call the same adapter, pager and indicator methods and must agree.

The behaviour must not drift. In type 0, the list read `pageAdapters.get(i)` still assumes an adapter exists at position `i`. When the current page is 0 and `showRecentPage` is set, the window still refreshes the recent app page and dispatches the task. The popup2 default branch still subtracts one from the position in multi-page mode before moving the indicator. In the scroll-state branches, a current item of 0 jumps to `pageCount` and an item above `pageCount` jumps to 1. After that, `currentPage` is read back as `getCurrentItem() - 1`. Only state 0 settles the page and the other states are only logged, so that guard stays as it is.

One risk is another subclass of the old base that still overrides the suffixed names. Those overrides would silently stop being called, so I want to search the project for remaining `onPageSelected2` and `onPageScrollStateChanged2` overrides and for registrations of the old base. I also need to check that every object placed in the type 1 list is a ViewPager2 callback.

A test should register a type 0 dispatcher on a real ViewPager2. It should then check that selecting a page updates `currPage`, swaps `currentAdapter` and sets the page index. For a popup with three pages, settling on item 0 should move the pager to item 3 and settling on item 4 should move it to item 1, each without smooth scrolling, with `currentPage` ending at 2 and 0. For type 1, each listed callback should receive the select and state events in list order.